The account and message APIs return values of an opaque type (`c9.d_2`) that callers consume through an unclear single-letter `w` method. The APIs should expose standard RxJava Observables so that callers and tests subscribe in the usual, readable way.

AccountApi and MessageApi now return `Observable<ValueHolder<...>>` rather than the unclear `c9.d_2` type. The short-circuit path in `bindPhoneOneClick` builds its throttled result with `Observable.just` instead of `c9.d_2.h`. Every caller that chained `.w(onNext, onError)` has to move to `.subscribe(onNext, onError)`. In this test base class, `signUp` calls `AccountApi.sendPhoneCode` and then `AccountApi.phoneLogin`, and passes `sent::set` / `login::set` with an empty error handler. Once the return type changes, those two `.w` calls will probably no longer compile.

The fix here is the same mechanical rename used in ImCoreProvider, WechatManager and the test `await` helper. The two-callback `subscribe` keeps the behaviour as it is: each value is stored in the AtomicReference, and `poll` picks it up. I am not wrapping this in a blocking helper, so that it stays in line with the other call sites. Before finishing I still need to search the project for any remaining `.w(` callers on these APIs. The existing signUp-based tests should pin down that phone signup still returns the uid/sid JSON object.